The detail screens (series, movie) and the player controls still call helpers with unclear names, such as a one-letter blank check on a helper class, a one-letter read of the typography composition local, and a one-letter spacing arrangement on `Arrangement`. Nobody can tell from the call what these do, so reviewing or changing this UI is slow and error-prone. Replace them with the standard, readable Kotlin and Compose calls that do the same thing. Titles, synopsis, trailer messages and button row spacing must render exactly as they do now.

In the series detail screen, the title comes from `series.name`. If `gc.n_2.g0(name)` is true, the name is dropped and `TitleCleaner.cleanDisplayName(episode.name)` is used instead. The synopsis is nulled when it is null or when `g0` accepts it. Typography is read through a local typed as `r0.j2_2` and a call to `$composer.j(typographyLocal)`. The action row gets its spacing from `Arrangement.g(Spacing.medium)`, with `Arrangement.getStart()` next to it. None of these names says what it does. The surrounding code already uses `$composer.consume(...)` on `getLocalColorScheme()`, which suggests `j` is the same operation under an unclear name.

The fix is to spell each call the way Compose and the Kotlin stdlib spell it. `g0` is used as a blank check (the comments in ContentCardsKt describe dropping a category id when it is accepted), so it becomes `kotlin.text.StringsKt.isBlank`. The typography local becomes a `ProvidableCompositionLocal`, and reads go through `consume`. The start arrangement is read from `Arrangement.INSTANCE.getStart()`, since `Arrangement` is a Kotlin object. Before committing to this, I still want to confirm `g0` really is plain `isBlank` and not, say, a trim-then-empty check. Blank and trim-empty agree for ordinary whitespace, but I'd rather be certain than assume.

For spacing, I could call Compose's `Arrangement.spacedBy` directly from Java. It takes a `Dp`, which is an inline value class, so the Java-visible method name is mangled and awkward to call. `ComposeInterop` already holds a `copy` wrapper for `TextStyle`, so I'm adding a `spacedBy(float)` wrapper next to it. Every call site then reads the same way, whether it passes `Spacing.medium`, `Spacing.sectionGap` or `itemGap`. That keeps the mangled name in one place.

Null handling is the edge case that matters. Kotlin's `isBlank` takes a non-null receiver and checks that at runtime. In this screen it is safe: `name` is checked non-null first, and `synopsis == null ||` short-circuits before `isBlank` runs. In ContentCardsKt, `categoryId` comes straight from `movie.categoryId`, `series.categoryId` and `progress.categoryId`, and the comments there expect it can be absent. I need to check whether `g0` tolerated null. If it did, those sites need an explicit null guard, or the switch will throw where it used to return true. The comment there that still mentions `g0` should be reworded too.

The same substitutions apply in MovieDetailContent and PlayerControls, which use the same typography pattern and spacing calls. Other screens probably do as well and still need a search. Everything else stays as it is: the replace-group keys, the `TextKt.b` argument lists, and colors such as `ContentCardsKt.colorDivider`. The comment about every `b0` being closed by `p(false)` also remains accurate, because the group structure does not change.

Tests should pin down the observable behavior. A whitespace-only series name falls back to the cleaned episode name. A whitespace-only synopsis, with an empty or missing plot, shows no synopsis. A real synopsis uses the typography slot read before. The trailer error text still uses the same style and color-scheme entry. The action row's item spacing equals `Spacing.medium`. A unit test on the `ComposeInterop` spacing wrapper should confirm it matches `Arrangement.spacedBy` for the same value. If any `isBlank` site can see null, a favorite-lookup test with a missing category id covers it.